The asset audit and counting screens pass raw integers such as 0, 1 and 2 to pick a tab type or an open mode for the apply screen. Nothing at the call sites says what each number means, so a wrong value is easy to write and hard to spot in review. Every caller should name the mode it means, and the screens should behave exactly as they do today.

In this fragment, `type` chooses between the unchecked and checked lists. A readable `TYPE_UN_CHECK` comparison already exists, but the detail request still builds its flag from `type == 1`. Row clicks open `CheckAssetApplyFragment` with a bare 1 for unchecked rows and 2 for checked rows, and a comment has to explain those values. Other places make the same kind of call: `ListUnCheckAssetFragment`, `CheckAssetFragment` and `CheckAssetNotHaveOrExistFragment` open the apply screen with 0 or 1, and the counting lists build their child fragments with 0 or 1. Constants already on the owning classes would keep the values in one place. An enum would mean reworking how the values travel through `newInstance` and its arguments, for no behaviour gain.

I'll replace the literals with `TYPE_CHECKED`, `TYPE_UPDATE` and `TYPE_VIEW`, plus `TYPE_ADD` and the counting types elsewhere. The constant values must match the old literals exactly, because they probably go into saved arguments and set page indexes; comments warn that counting must be 0 and check 1. I still need to look at how `CheckAssetApplyFragment` reads its mode so that 0, 1 and 2 map correctly. A test should confirm that each tab and each open mode still gets the same integer as before.